The Facebook sign-in names in the auth screens are misleading. The helper's signInWithFacebook only registers result callbacks in onCreate, and initFacebookSignIn is what actually launches the login. Rename both so each name says what it does. Behaviour must not change.

Right now BaseAuthActivity.onCreate calls facebookHelper.signInWithFacebook inside launch and passes a success lambda that forwards the token to onFacebookTokenReceived and an error lambda that shows an error. That call does not sign anyone in. It only wires up the callbacks. The protected initFacebookSignIn is the one that calls facebookHelper.launchLogin(this), which starts the flow, yet "init" makes it sound like setup. The names are swapped in meaning. That makes it easy to call the wrong one, or to drop the onCreate registration that the launch depends on.

I'll rename the helper method in FacebookSignInHelper to registerLoginCallback and the activity method to startFacebookSignIn. The new name matches startGoogleSignIn, which LoginActivity and RegistrationActivity already use, and I'll update the comment in onCreate to use it. The callers in LoginActivity and RegistrationActivity need updating: the retry branches for the Facebook action and the button click handlers. Because this is a pure rename, a compile check plus the existing sign-in flows are enough. The one thing worth pinning is that the callbacks are still registered in onCreate before any launch.